Several local variables in the download scanner use snake_case names that copy the JSON keys, such as is_completed and type_tag. Other classes have vague or misleading names too. This makes the code harder to read and out of step with Java naming conventions. The names should follow camelCase and describe what they hold, with no change in behaviour.

In DownloadScanner, the fields read from each entry.json go into locals named is_completed and type_tag, copied straight from the JSON keys "is_completed" and "type_tag". The neighbouring locals, such as title, avid, cid and part, already read naturally. I'm renaming these two to isCompleted and typeTag. The key strings passed to getBoolean and getString must stay exactly as they are, because those strings are what the file contains. Only the Java identifiers change. The check on isCompleted and the new File(containerL2, typeTag) lookup keep the same logic. I also update the nearby comments that mention [type_tag] so they refer to the new name.

The same cleanup applies in other classes. crashFlac becomes logDir, englishParser becomes urls, ornt becomes rotation, demoIntent becomes selectorIntent, and mViewHolder and t1 get plainer names. Each rename stays inside one method, so nothing outside needs to adjust. No behaviour changes, so the existing scanner tests should pass unchanged. At most, a test could confirm that completed and unfinished entries are still told apart.